Settings has to reload account state through the app's dependency container, but the container only exposes the raw account service registry and nothing Settings can run reloads with. The assistant's stream lookup also reaches the container through `components.container` and finds nothing there. Both paths should resolve from a single container.

Right now AppContainer builds `account` as a ServiceRegistry in its constructor, pointed at R.string.account_api_base_url with an AppBridge tagged (byte) 21. Settings needs something higher-level on top of that registry, namely an AccountModule that wraps it. I construct that once, immediately after `account` is set, so it shares the same registry. I don't let Settings build its own copy. A second copy would mean a second lifecycle and probably diverging state. The field stays final and is set in the constructor, like the other members.

The assistant reads `components.container.runWith(...)` off the container. I don't rename the container or add an adapter type. Instead I expose two final fields, `components` and `container`, and both point back to `this`. The chain then resolves to the same instance. AccountModule, the runWith entry point and the Settings call site live in other files and still need checking. A test should assert that `components` and `container` are the same instance as the container. It should also assert that `accountModule` wraps exactly `account`.